The composable lambda that draws the day header, with its optional rounded background, padded inner box and close icon, is hard to read. Many of its types and calls have short, unclear names: the theme colour scheme, alignments, the shape, the Dp companion, the icon painter, the measure policy and the calls that close groups and nodes. A reader cannot easily check that groups and nodes stay balanced or what each value means. I want these spelled out with their real Compose names, matching the nearby screen-frame and completed-screen code, with no change in behaviour.

Today the lambda opens a replaceable group, and when showBackground is set it reads the colour scheme and the extended palette. If the consumed palette is not a YogaColorPalette it throws. Otherwise it builds a rounded shape: fully rounded when showHeader is true, top corners only otherwise. It then lays out an outer box with an inner padded box, shows the day text, and draws a 20 dp close icon only when showHeader is true and showClose is false. The logic reads fine. The types and calls around it do not: l0.c2_2, h0.g_2, z0.g_2, r1.w0_2, h1.c_2, o0.h3_2 and, worst of all, $composer2.x(false) and x(true) hide what is happening.

The groups are my main concern. The comments say start and end calls must stay balanced, yet the end side appears only as x with a boolean. Judging from the start calls they pair with, x(false) probably ends a replaceable group and x(true) probably ends the node. In the closing block of the inner box that means: end group, end node, end group, end group. Writing them as endReplaceableGroup and endNode lets anyone count the pairs against the startReplaceableGroup calls and useNode above.

I am renaming rather than restructuring. The pattern here (rememberBoxMeasurePolicy, materializerOf, the ComposeUiNode setters, SkippableUpdater, BoxScopeInstance.align) follows what the Box inline expansion produces. Rewriting it as a plain Box call would be cleaner to read, but it could shift group keys and recomposition behaviour, and the sibling frame and completed-screen lambdas are getting the same renaming treatment. So I keep every key (1321237880, 733328855, -1323940314, -1364916601, 1321238510) and every argument unchanged.

Some names I leave as they are for now, because I am not confident what they resolve to. These include i0.l1_2.S0, the o0.w1_2 helpers (r, t, n, B), jd.e_2.w3, the foundation modifier helpers a_2.d, a_2.x and a_2.B, and the RoundedCornerShapeKt a/b overloads. Where I am confident I use the library name: LocalColorScheme, Dp.Companion, Alignment.Companion.getTopStart for the box alignment, getTopEnd for the icon, IconKt and Painter. The declared type of the trace marker stays as it is. Whether it really matches isTraceInProgress still needs a look, because I am not retyping it here.

The edge cases stay where they were. The palette check still runs only inside the background and close-icon branches, so a missing palette fails only when a background or the close icon is drawn. The top padding is still 44 with a header and 0 without. A null arguments bundle still fails on arg_day first. The close icon still pops the back stack through WorkoutBackAction using the NavController from LocalNavController. I need to make sure every renamed end call keeps the same kind: a group end must not become a node end or the other way round, or the slot table breaks at runtime.

A test should fix the behaviour rather than the names. It should compose the header with each combination of showBackground, showHeader and showClose and check three things: the background and shape appear only with showBackground, the close icon appears only for showHeader without showClose, and the inner top padding follows showHeader. It should also check that providing a non-YogaColorPalette value throws the "No instance of …" error only when the background or the close icon is requested. Recomposing each variant without a group-mismatch error confirms the balancing survived the renames.